In FieldContainerView, the label that shows a sub-group's name is held in a local variable called mustLabelAp. That name suggests it marks required fields, which confuses anyone reading the grouping logic. The variable should have a name that matches its real job as the sub-group title label, with no change in behaviour.

While building each sub-group, the method creates a flex panel named subFlex. It then builds an HRLabelAp with a key made from "subFlexlable" and the nodeId, the group name as text, font size 14 and fore colour #333333. It adds that label to subFlex's items ahead of the fieldset panel returned by redrawFieldAp. The local holding the label is called mustLabelAp, but nothing about it concerns required fields. The name probably comes from copying code that builds a "must" label elsewhere, and it misleads readers.

I'll rename it to subFlexLabelAp to match subFlex and its key prefix, and update the single place it is used when it goes into subFlex.getItems(). The builder key "subFlexlable" is not a Java name but part of the generated control id. It stays as it is, since other code may look controls up by that id. Behaviour does not change, so the code compiling and the sub-group label still appearing above the fieldset is enough to check.